Several methods on the data service interface have names that describe something other than what they trigger. refreshApps actually prunes and kills everything. killProcess actually reloads the running-app list. loadRunningApps actually pushes memory status. Callers are misled by these names. The names should say what each call really does, and the wire behaviour must stay the same.

In the binder, refreshApps starts a PruneListThread, which is the kill-all path that MainView triggers after isAllKillable. killProcess(type, name) starts a RunningListRefreshThread, and MainView.onDisplay calls it with 0 and null to reload the list. loadRunningApps starts a StatusPushThread, which probably delivers memory figures. I'll rename these three to killAllApps, loadAppList(action, packageName) and loadMemoryInfo. That keeps the AIDL surface honest, and MainView's own loadAppList wrapper then matches the remote call it makes.

This is a pure rename. The proxy must keep the same interface token, the same argument order and the same transaction codes: 2 for kill-all, 4 for the list reload and 8 for memory. That way an older peer on the other side of the binder still interoperates. IDataService, DataServiceStub, DataServiceBinder, the proxy and MainView all have to change together, and any other callers still need a look. A test should confirm that each proxy method sends its expected code and that the stub dispatches that code to the renamed method.